The object detection screen leaks resources. It opens an input stream to decode the chosen image and never closes it, and the ML Kit image labeler it creates is never closed either. Both should be released once each use ends, so that repeated detections do not pile up open handles.

In detectionStart, BitmapFactory.decodeStream reads from contentResolver.openInputStream(imageUri), and that stream is never closed. Later, imageLabeling processes the image with success and failure listeners, but nothing ever calls close on it, so the labeler's underlying resources stay alive after each run. I wrap the stream in use so it closes even if decoding throws. Because openInputStream can return null, I use a safe call, which leaves inputImage null in that case. The FileNotFoundException catch stays as it is.

For the labeler, I add an addOnCompleteListener that closes it. That fires after either success or failure, so one listener covers both paths rather than duplicating close in each. The success listener already runs before completion, so the results are used before the close. ScanTextActivity's recognizer needs the same treatment, and AiSearchActivity's stream decode too. A test should check that detection still produces a label result and that a missing image is handled without crashing.